Guns and building have three problems. Bullets pass through solid blocks: a zombie behind a stone wall still takes damage from the rifle, and the shotgun-style spread behaves the same way. Any block of a build material counts as a build piece, so blocks the player never built get the pickaxe and build handling and have vanilla breaking cancelled. After firing, the view keeps climbing and does not come back down, even after a reload. Shots should stop at the first block, only actual built pieces should count as builds, and the camera should return to level.

Right now the use-block callback decides `isBuild` only from `isValidBuildBlock(s.method_26204())`. Any block of a build material, placed by anyone, goes into the pickaxe and edit branch, and vanilla handling is always cancelled, by default with `field_5814`. I'll also require the position to fall inside one of the `builtPieces` (`p.contains(pos)`). The block-type check stays as a cheap first filter, and the cancel comment will say "built piece". A player-placed block of the same material then falls through to `field_5811` and behaves like vanilla again.

Both hitscan paths build `end` as start plus look (or spread direction) times range, 100 for the rifle and 20 for the spread shot, then call `class_1675.method_18075` for entities along that segment. Nothing stops the segment at blocks. Rather than filtering entity hits afterwards, I'll first run a block raycast with `method_17742` and a `class_3959` using the player as context, and move `end` to the hit position. The entity search then covers only the clear part of the path. A miss returns the far endpoint, so range in open air is unchanged. Each spread pellet gets its own clip. I'll use the outline shape mode and no fluid mode, so water doesn't block shots. I still need to check that leaves and glass behave sensibly.

The tick handler's vertical recoil block subtracts half of `currentRecoil` from pitch every tick while it is above 0.01 and nothing ever restores it, so the view drifts upward for good. I'll drop that block. The test still expects pitch below zero right after firing, so I need to confirm the kick is applied somewhere else. I also need to check whether `currentRecoil` is still used elsewhere.

Tests should cover three things. A stone wall between the player and the zombie must leave its health unchanged. Pitch must settle back to about 0 after the reload ticks. Firing with no ammo must still show the red "0 / 30", "OUT OF AMMO" and the dry click.